The approval list query has two problems around tab handling. If a caller sends no tabId and no audit status filter, the request fails with a NullPointerException before a default tab is ever chosen. Also, the per-tab counts are wrong. Each tab's count query reuses the active tab's id and its deal-id filters, so the other tabs report numbers filtered as if they were the current tab. A request without a tabId should succeed, and every tab's count should reflect that tab's own filter. Users rely on these badge counts to find pending and finished approvals.

Right now, when reqBO.getAuditOrderStatusQry() gives no status, the code calls reqBO.getTabId().equals(...) against "30014", "30017", "30015" and "30018". A null tabId therefore throws, because setTabConf fills in a default tab only later. Reversing the comparisons to "30014".equals(reqBO.getTabId()) and so on makes a null tabId fall through to the branch that adds auditDealResultQryKey1, 2 and 3, the same set an unrelated tab gets. That looks reasonable for a not-yet-chosen tab. I prefer this to moving setTabConf earlier, because reordering could change other defaults that get computed before it.

The count loop has the second bug. For each tabQueryCountBo it serializes reqBO into baseReqJsonObj and only puts "tabId" when the key is missing. reqBO usually already carries the active tab's id, so the put is skipped, and every tab's count runs with the active tab's id. The active tab's notFinishDealId, finishDealId or dealId also leak into the other tabs' queries. Relying on each tab's paramJson to separate them is not enough.

My fix always overwrites tabId with String.valueOf(tabQueryCountBo.getTabId()) and removes all three deal-id keys. It then sets the key that belongs to that tab from reqBO.getUserId(): notFinishDealId for 30014/30017, finishDealId for 30015/30018, and dealId for 30016/30013. The tabs that set notFinishDealId and finishDealId match the pairs the earlier branch treats specially. The mapping for 30013 and 30016 should be checked against where the active request sets dealId, and I will confirm these field names match what the query layer reads. The paramJson merge still runs afterwards, so a tab's own configuration can still override these defaults. Tabs outside those six end up with no deal-id filter at all.

Tests should cover three things. A request with null tabId and no status filter returns results with the three default keys. For each tab, the count request carries that tab's id and only its matching deal-id field set to the user id. A tab with none of those ids carries no deal-id field.